When the audio ad finishes, the completion handler restores the music volume with a bare literal, stream 3, so a reader has to know Android's numbering to see which stream is touched. The restore should name the stream plainly so the code reads clearly and stays easy to maintain.

Today onCompletion in PlaybackCompletionListener calls controller.audioManager.setStreamVolume with the literal 3 as the stream, controller.originalVolume as the level, and AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE. The comment above it even has to explain the number. Stream 3 is the music stream, so swapping the literal for AudioManager.STREAM_MUSIC changes nothing at runtime. The constant is a compile-time int, so the call and its arguments stay the same. The comment should then say "the music stream" rather than restate the number. The release of controller.mediaPlayer and the order after it stay as they are.

The same cleanup is going on elsewhere: log levels become Log.DEBUG and Log.ERROR, intent flags become Intent.FLAG_ACTIVITY_NO_HISTORY, and the preferences mode becomes Context.MODE_PRIVATE. The place that saves originalVolume before playback probably uses the same literal and needs a look so both ends match. A test only has to pin down that, on completion, the music stream's volume goes back to the saved value with the same flag, just as it does now.